When the private video list is filtered or reordered, selecting videos and choosing "play" can start the wrong videos. The selected positions refer to what the user sees on screen, so play should start exactly the videos the user picked.

In the action-mode handler, the R.id.play case walks selectedItems, a SparseBooleanArray whose keys are adapter positions, in ascending key order. It then looks each position up in items. Positions come from what the adapter shows, which is probably displayedItems. When displayedItems differs from items, for example after a search filter or a sort, the same index points at a different VideoFile in items. So the wrong videos get played, and a position past the end of items could even throw. The fix is to read from displayedItems so the index and the list agree.

The other action cases should probably get the same check, and so should any other place that maps selected positions back to items. The comment needs updating to name displayedItems. A test should filter the list, select a few rows, and assert that the list given to PlayVideoAction matches those rows in ascending position order.